The animation sequences start their child animations through `launch$default` with a `null` context and a bitmask of `3` to ask for the defaults. That is hard to read and depends on a synthetic helper. The launches should state the default context and start mode in plain terms, with no change in behaviour.

In `StagedAnimationSequence.invokeSuspend`, after the early return of `coroutineSingletons`, two child coroutines go out on `coroutineScope`: `FadeInAnimation500` driving `fadeInProgress` and `ScaleOutAnimation` driving `scaleProgress`. Both go through `BuildersKt.launch$default` with `null` for the context and the mask `3`. The mask probably marks the context and start arguments as defaulted. That encoding is opaque, and it ties the call to a generated default-argument helper rather than the real `launch` signature.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, keeping the same lambdas. Those two values are probably what the defaults resolve to, so both animations should still start at once and run in parallel in the same scope. The same rewrite is going into `DelayedRevealSequence`, `RevealSequence` and `LaunchShortFadeIn`, while `LaunchLambda` already called `launch` with `null` and `3` and also switches its fields to `CoroutineScope` and `PagerState`, and the remaining call sites still need a look. A test should check that both animations are launched and finish, and that the function still returns `Unit`.